The home and guide fragments carry casting noise that the compiler now flags. getPullView() results are cast to ListView on every use, and the banner fade alpha is computed by boxing scrollY and bannerHeight into deprecated new Float objects. This should be tidied so the code builds without deprecation and redundant-cast warnings. Header insertion and the header fade must behave exactly as they do now.

HomeFrag extends BaseFrag with ListView as its first type argument, so mListView.getPullView() is probably already typed as ListView. The explicit (ListView) cast before addHeaderView is then redundant. It appears in both places where the banner header is added under the isFirst guard, and GuideFrag has the same pattern. I drop the cast and call addHeaderView directly. The try/catch around IllegalStateException and the isFirst bookkeeping stay as they are. Other BaseFrag subclasses probably repeat this cast and still need a look.

For the alpha, the scroll listener divides two boxed Floats only to force floating-point division. Casting scrollY to float does the same job without allocating objects on every scroll event. I must keep that cast: plain int division would truncate to 0 for every scrollY below bannerHeight, and the header would stay fully transparent until the else branch sets 255. The comment's example, 200 px into a 400 px banner, should still give 127. That and 0 at scrollY 0 are the values a test of the fade would pin down. Nothing else in the fade or the else branch changes.